On the computer's character screen, reached from the main menu through Play, Computer and Eight-ball, the right soft key should lead back step by step to the rules list, the kinds list and the main menu. Each of those pages should be the same one the user left. The Opponent choice should also start on the character the side already has.

Today Quaternion.initSubViews takes entry 0 of the page's package as its panel and links it under the wrapper with setParentLink. It does not hang the soft keys that come after that entry. A page built this way, such as state 71, probably ends up with no working right soft key, so the user cannot go back from it. I want initSubViews to take the panel the way the default case of handleState does, through thesimspool.hangPanel, rather than patch a back key into state 71 only. That fixes every page using initSubViews. State 71 also needs its first-row choice set to the side's character, so a first FIRE keeps that character.

In MenuTest, I walk forward with FIRE to 127, 251 and 71, then press -7 three times. At each step I use assertSame to check that the earlier page instances come back and are not rebuilt.